The playback test's album holds only one snapshot and one recording. A real album usually holds several of each, taken at different times, so the test misses problems that only show up then. Examples are an album that lists only the newest file of each kind, a preview that pages through the wrong set, or a delete that removes more than the one file ticked. The scenario should give the device's album folder an earlier snapshot and an earlier recording as well. The album grid, the preview and the delete should then be checked against that fuller folder.

Today the playback scenario writes two files into the device's folder under the screenshots/videos directory. One is a snapshot named 20261217_120000.jpg and the other is a recording. The snapshot's timestamp is set 300 seconds earlier than the clip's. The test expects the album grid to hold 2 items and the preview to hold 2 files. After the delete it compares the whole folder listing against the single remaining snapshot name and expects one item left in the adapter. With only one file of each kind, the album never has to sort or merge several files of the same type. An album that kept one file per type, or merged them badly, would pass these checks.

I want the folder to also hold an older snapshot, 20261217_110000.jpg, and an older recording, 20261217_110500.mp4. The simplest way is to copy the bytes of the existing picture and clip into them. That way each still starts with the JPEG marker or the ftyp box the album and preview expect, and I don't need a second set of hand-built headers. I'll give both older files a timestamp 600 seconds before the clip. That puts them before the snapshot at 300 seconds, so the two newer files keep their lead. Then the preview's current item, which the test expects to be 1, should probably still point at the same file as before. I'll keep that assertion as it is and see whether it holds.

The two earlier files share one timestamp, so their order against each other may not be fixed. No assertion should depend on which of them comes first. I only count them. The album and preview counts both go from 2 to 4.

The delete check is the part that really has to change. The folder listing comes back in no defined order, so comparing a printed array of four or three names would be fragile. Instead I'll assert that the clip no longer exists and that the folder holds exactly 3 files. That pins down that the ticked recording went and that the other recording and both snapshots stayed. The adapter should also drop to 3 items, and the "delete success" toast check stays. The "nothing selected" toast path before it doesn't depend on the file count.

The class comment and the inline comment about the album need to say two snapshots and two recordings, with one of each from earlier. Nothing else in the scenario, such as the player part, reads this folder as far as these steps go. The fuller album should pin three things: all four files are listed, the preview pages across all four, and a single delete removes exactly one file from both the disk and the grid.